The FM recording service has several misleading or misspelled names that make it harder to read. The shutdown-registration helper is misspelled "Listner". In the method that builds the recording file, the local names suggest the wrong things: a plain local looks like a static field, a folder looks like a per-date directory, and the result is misspelled "fimal". The mounted-storage check keeps its result in a boxed Boolean named like a member field. Please clean these names up so they read correctly and follow the usual Java conventions. Runtime behaviour should stay exactly the same.

Right now onCreate calls registerShutdownListner, a private helper whose name is misspelled. It registers the shutdown BroadcastReceiver only when mFmShutdownReceiver is null. In createSampleFile, a local SimpleDateFormat is named sSimpleDateFormat, which by the project's prefix habit reads like a static field. The directory it builds is called dateDir, yet it is just getDirectory(location) plus File.separator plus FM_DIR, with no date in the path. The date only goes into the file name. The directory string is called SampleSD_DIR, which looks like a constant, and the returned File is fimalFile. In isExternalMounted, the result is a boxed Boolean called mExternalMounted, so it looks like an instance field even though it is a local.

None of this is a bug. It is naming noise that sends a reader the wrong way. I'll rename the helper to registerShutdownListener and update its one caller in onCreate. It is private, so that call is probably the only reference, but I'll search the file to be sure. In createSampleFile I'll use formatter, fmDir, directoryName and sampleFile, which say what each value actually is. In isExternalMounted I'll make the result a primitive boolean called externalMounted. It starts as false and is only ever set from comparisons or the literal false, so it can never be null, and the boxing adds nothing. The return type is already primitive boolean, so this also removes an auto-unbox on return.

I won't touch the logic. The fmDir.exists() and mkdirs() check, the way the file name is built from PREFIX, dateStr, mCurrentFreq and EXTENSION, the KITKAT branch and the long cast in the StatFs arithmetic all stay the same. I'll keep the comment about overflow. I'll also leave ext_path and the mExtAltStorageAvailable == true comparison alone, so this stays a pure naming change. Tidying those can come later.

The same cleanup is going into the recording callback stub, where commandComplete becomes command. That is a local too, and the read order of int, int, string doesn't change. Because every rename is confined to a private method or a local, nothing outside the class should break. A compile plus the existing recording flow is the right check. A test should show that createSampleFile still returns a file under the FM_DIR subdirectory with the same name pattern, and that isExternalMounted still returns false when the alternate storage is unavailable or StatFs throws IllegalArgumentException.